The current language is read from LanguageManager under several different names depending on the screen: currentLanguageCode, lang, language and languageCode. The home screen, login help, update requests, rating dialog and article downloads each use their own name. That makes it hard to tell whether they all see the same value, and easy for one caller to drift. The chapter model's treatise id has the same kind of naming problem. Every caller should read the language under one consistent name and the treatise id under the model's current name, with no change in behaviour.

Today HomeActivity reads LanguageManager.getInstance().currentLanguageCode in several places. It passes it to AppUtils.getHelpHomeDrawable, getHelpNavigateDrawable and getHelpSearchDrawable to pick the help images. It compares it with Language.FRENCH.code, ITALIEN.code and ESPAGNOL.code to decide the state of languageView, to decide what the spanishLayout click does, and to choose the quit dialog's texts. Other classes reach the same idea under other names. ConnexionActivity uses lang for the same three help drawables. ResetUpdateListener and UpdateManager use language for the request parameter. RateDialog and ArticleDownloader reach it statically as currentLanguageCode and languageCode. With that many spellings, nobody can say at a glance that these are one value.

I am settling on a single field, currentLanguage, and moving every reader to it. The alternative would be to keep the old names as aliases that forward to one source. That keeps the confusion alive and leaves room for an alias to be assigned separately and go stale. It is cleaner to have one field and let the compiler catch every reader that still uses an old name. RateDialog and ArticleDownloader read it through the class, while the activities go through getInstance(). The field is probably static, so both forms resolve to the same place, but I want to confirm that in LanguageManager before relying on it.

The same cleanup covers CategoryItem, where the treatise id is now traiteId rather than idTraite. HomeActivity uses it in the customLayout case and in the matching case further down. Both build the "label" extra for FicheTraiteSmart from chapitre.traiteId. The comment above customLayout names the field, so it gets the new name too. That comment's warning still holds: the chapter returned by cd.findById(article.idChapitre) is dereferenced without a null check. The rename changes nothing there.

On edge cases, behaviour should not move at all. The quit dialog still sets texts only for French, Italian and Spanish, so any other code leaves str, okStr and noStr null. Spanish still disables languageView and clears the label. The spanishLayout branches still split three ways. RateDialog calls toUpperCase on the value, and its comment says the value must be non-null, so whatever initialises currentLanguage must do so before that dialog can open. The comparisons in HomeActivity use == against Language.X.code. Whether that matches depends on how the field is assigned, and that deserves its own look outside this rename.

Beyond the files I am editing, I have to search the whole project for lang, language, languageCode, currentLanguageCode and idTraite on LanguageManager and CategoryItem. That includes the setters in LanguageManager itself and wherever the language is saved to or restored from preferences. Any writer still using an old name would leave the new field unset. Places that build the language parameter for server requests matter most, because a wrong value there changes which content comes back.

A test should switch the language to each of French, Italian and Spanish. It should then check that HomeActivity and ConnexionActivity choose the same help drawables as before. It should check that the quit dialog shows the matching texts, and that languageView is disabled only in Spanish. It should also check that the update and download requests carry the same language value that LanguageManager holds. Opening the free article should still pass the chapter's treatise id as the "label" extra.